Fetching the remote app config has two problems. A fresh HTTP client is built on every call, which wastes resources. And when the server returns a 2xx body that does not decode as the app config, the decode failure escapes as an exception instead of a proper error result. A malformed config should come back as a serialization error, so callers and tracking can report it cleanly.

Right now `getAppConfig` calls `clientBuilder.build()` inside its try block each time, so every fetch gets a new `HttpClient`. That is wasteful, and clients are meant to be reused. I'll keep the injected `Builder<HttpClient>` so tests can still swap the client. I'll build it lazily once per `ServerAppConfig` and reuse that instance. Building lazily rather than in the constructor keeps construction cheap and leaves the builder's behaviour unchanged until the first fetch.

The second issue is in the `when (res)` branch. As the comment says, `Json.decodeFromString<DTOAppConfig>(res.data)` runs after the try block has finished, so a body that is valid JSON but the wrong shape throws out of the function. I'll wrap that decode in its own try. It should catch `SerializationException` and return `IDTOResult.Error` with `DTONetworkError.ErrorType.SERIALIZATION`. The `IDTOResult.Error` path stays as it is. I'm catching only the serialization exception, not everything, so unrelated failures aren't mislabeled. I should check that `SerializationException` is imported.

The test should point the backend at a 2xx response like `{"maintenance": {}}`. It should check that onboarding's `didBecomeActive` still returns "[]". The last tracked event's message should be "App serialization error".